The palm-reading tests no longer match how the app behaves, and they interfere with each other when run together. After a reading, an unpaid user now lands on the premium subscription screen, not back on the palmistry screen, and the accuracy-level dialog test exercises a flow that should no longer be covered. The second-reading test still contains leftover debug code and manual state resets. Several checks are too weak to catch regressions. I want the suite to run cleanly in any order, follow the real unpaid user path and assert the behaviour that matters.

Right now the setup registers a fake camera activity, and the teardown only stops the mock server. Each test gets fresh directories, but `FileProvider` keeps each authority's roots in a static cache. So after the first test, URIs for the camera photo probably resolve against the previous test's directory, and a later test can fail or read a stale file depending on run order. Koin is also never stopped, so the next launch probably finds a Koin context already running. I will clear `FileProvider`'s `sCache` by reflection in setup and call `stopKoin()` in teardown next to `runner.server.stop()`. Reflection on a private field is brittle, but the library offers no public reset. A comment will say why it is there.

The first reading test's assertions are loose. "photo shown" only checks that the drawable is non-null. I want to pin that the 720 px photo is scaled to the view, so I will assert an intrinsic width of 360. The unpaid path with the rewarded mode never fills an ad, so the cover over the photo should return. That means `photoConstraintLayout` must be VISIBLE. In `drawAndRead`, the test waits for the progress dialog to disappear, but it never checks that the dialog appeared at all. An immediate `assertNotNull` after the last Next click makes that wait meaningful.

The biggest mismatch comes after the reading. Pressing back used to return to `SelvelinFragment`, and the test then checked that the intro dialog did not show again. For an unpaid user, the screen after the reading is now `PremiumSubscriptionFragment`, so the test should assert that. To start a second reading, it navigates away through `navigation_dream_book` and back through `navigation_palmitry`, then waits for `SelvelinFragment`. At that point the `DialogPalm` intro appears, so the test closes it and calls `startReading` with the other palm and gender options. This replaces the debug block, which drew a line, toggled visibility, took a "palm-debug" screenshot and cleared `thumbPoints` by hand. That manual clear hid whether a fresh reading really starts clean. Going through the real navigation tests exactly that. I still need to check that `startReading` accepts these two ids as I expect, and that the expected JSON for the second reading still holds.

In the validation test, after the first line is accepted, the help dialog for the next line opens. I will check that its title is "Head line" and that its `infoViewPager` has 3 pages before closing it, so a wrong page index or a missing page shows up. I will also comment the `infoButton` click, since on page 1 without a photo it asks for the camera again, which is easy to misread.

The server error test currently stops at the error text. I will also assert that `contResultLinesLinearLayout` has no children, so a failed request cannot leave partial or stale results on screen.

Finally, `accuracyDialogConfirmOpensPalmistry` goes, together with the `DialogAccuracyLevel` import, since that flow is no longer something this suite should cover. The new imports are `FileProvider`, `ViewPager`, `stopKoin` and `PremiumSubscriptionFragment`. No production code changes here.